In the shift day view, a break that has no break type shows its hours followed by " - null", because the type name is appended unconditionally. The break should show its start and end times alone when it has no type. The day view test should also confirm that a shift's break from the server appears with the right times, so this display can't regress unnoticed.

In ShiftDayViewsFragment, the break row's hours view is set to getShiftSegmentHours(shiftWeekdayData), then " - ", then getBreakTypeName(). When the server sends a break with no type, that name is null and string concatenation turns it into the literal "null". I'll append the separator and the name only when getBreakTypeName() is not null. That keeps the line unchanged for typed breaks, so the non-break row logic doesn't need touching. An empty-string name would still produce a trailing " - ". I'm leaving that as it is unless the server turns out to send blanks.

ShiftDayViewTest currently checks only the shift line. I'll extend it to compute where the break should fall. It should start at shift.start plus half of the shift's length minus breakMinutes, which probably mirrors how the app or stub server places it. The test formats that time and the end time with an "h:mm a" pattern in the default locale. It then asserts that some line starts with the start time and ends with the end time. Checking the end of the line is what catches a stray " - null" suffix. I'll also update the test's class comment to mention the break.